The web view class that hosts the lottery pages is being renamed from HBLotteryWebView to HBMyInnerWebView. Several package-private helpers still name the old type and will not compile until they refer to the renamed view. Their behaviour must stay the same.

LotteryWebViewClient holds a final webView field typed as HBLotteryWebView. It takes that view in a private constructor and in a package-visible constructor whose byte argument is unused. In shouldOverrideUrlLoading it calls the static HBLotteryWebView.checkUrl. Once the host class carries the new name, each of these references breaks. LotteryLoadHandler, HttpStatusTask, LotteryChromeClient and LotteryClickListener have the same kind of field and constructor, so they all need the same edit.

I am only changing the type name. The Lottery* class names, the two-constructor arrangement with the byte parameter, and the URL rule stay untouched. That rule still stops loading and returns true for plain http links or when checkUrl reports SC_NOT_FOUND. Renaming the helpers as well is tempting, but it is a separate decision and would widen the change. I still need to search the rest of the project, including layouts, for leftover uses of HBLotteryWebView. A build that compiles, plus a check that http links are still blocked, is enough to confirm this.